The recycling pager adapter's abstract page-building method is called getView2, and its parameters are named i, view and viewgroup. This is unclear for subclasses. Give it a conventional, self-explanatory name and parameter names so that adapters read like ordinary list adapters.

Right now RecyclingPagerAdapter declares the abstract getView2(int i, View view, ViewGroup viewgroup). instantiateItem fetches a scrap view from recycleBin unless getItemViewType returns -1, passes it to getView2, adds the result to the container and returns it as the page key. The behaviour is fine. The problem is the name and the parameters: "2" tells an implementer nothing, and i, view and viewgroup hide which argument is the position, the recycled view and the container. I'll rename the method to getView(int position, View convertView, ViewGroup container). That matches the familiar adapter shape and the names instantiateItem already uses.

This is a rename only, so the recycling logic stays the same: the -1 view type still yields a null convertView, and getView must still return a non-null view. The comments that mention getView2 need updating too. Every subclass has to change its override. TopicImageAdapter is one, and I should search for any other implementers, because a missed one won't compile. A quick test should confirm that an adapter's getView gets a null convertView for view type -1.